Times in the app read wrong. Relative times are fixed placeholders: every age shows as "7秒前", "7分钟前" or "7小时前", whatever the real gap. Clock times use a 12-hour hour with no AM/PM, so 15:30 shows as 03:30. Users need to see the real elapsed seconds, minutes or hours, and a 24-hour clock.

In TimeUtils, both ToStr overloads format with "hh", which is the 12-hour hour. Neither pattern has an AM/PM marker, so afternoon times are indistinguishable from morning ones. Switching to "HH" fixes both. The instance ToStr(long) and the static ToStr(String) need the same change.

In getTimeDesc, the branches return hard-coded strings with a 7 instead of the computed difference, which is in seconds. I'll build the text from difference itself, and from difference / 60 and difference / 3600 for minutes and hours. Integer division truncates, so 12.5 minutes reads as 12. There is also a gap: the seconds branch uses difference < 59, and the minutes branch starts at >= 60. That lets exactly 59 fall through to the yesterday/date logic. It should be < 60. The existing bounds stay as they are: ≤5 is "刚刚", ≤3600 is minutes (so 3600 shows "60分钟前"), and under 23 hours is hours.

A test should pin "30秒前", "12分钟前" for 12m30s, and "5小时前" for 5h30s. It should also check that a 15:30 time prints as "2024:01:01 15:30:00" and "15:30".